The ad helpers name their tracking argument inconsistently. Banner and native take `codeIds`, and the reward helper takes `placementId`. Yet callers pass small scene numbers like "10", "11" or "4", and these only label reported events. The parameter should be named `adScene` everywhere so callers and event reports read correctly.

Today `showBannerAd` and `showNativeAd` in the base ads fragment take a `codeIds` string. `showRewardAd` takes `placementId`. In each case the value is only forwarded to `reportEvent` on show, click and close. Neither name fits. The value is a scene tag such as "10" for the banner and "11" for the native ad in the Me screen, and "4" for the reward task. `placementId` is especially misleading next to real ad placement IDs. I'm renaming the parameter to `adScene` in all three helpers and in each `reportEvent` call. I'm also renaming the reward callback `onLoaded` to `onReward`, because it delivers the reward, not a load event.

Because the callers use named arguments, every call site has to switch to the new names. In this screen that means the banner call and the native call. The free-duration task's reward call also needs `adScene` and `onReward`. Any other callers probably need the same update, and the compiler will flag them. Behaviour should not change. A check should confirm that reported events still carry the same scene strings.